The repository type that manages a user's groups still goes by the name GroupRepository2. The numeric suffix says nothing about what the class is for, and it sits beside other repositories such as TeamGroupRepository. Rename it to UserGroupRepository everywhere it is injected, and keep the presenters that depend on it compiling and wired as they are now. Create-group, create-news, create-channel, user-home and chat message presenters all use it.

CreateGroupPresenterFactory holds a Provider of GroupRepository2 in repositoryProvider and a Provider of FileUploadRepository in groupRepositoryProvider. The Javadoc already warns that the second one, despite its name, is not a group repository. get() passes them to CreateGroupPresenter in that order, and the static create mirrors the constructor. Because these hand-written factories name the concrete type in fields, constructors and create methods, renaming the repository class breaks each one at compile time. The same is true of CreateNewsPresenterFactory, CreateChannelPresenterFactory, UserHomeTabPresenterFactory and ChatMessagePresenterFactory. So I am doing a type rename only, in the import, the field, the constructor, create, and the comment in get() that lists the constructor argument order.

I am tempted to also rename the misleading field names here (groupRepositoryProvider, repositoryProvider) and the odd ones in UserHomeTabPresenterFactory and ChatMessagePresenterFactory. I am keeping them as they are so the change stays a mechanical rename and argument order cannot shift by accident. ChatMessagePresenterFactory is the riskiest case, because its parameter order differs from its field order. I only swap the type there, leaving every position where it is. The repository class itself and the presenters' constructors, along with any module or component that binds it, also need to move to the new name, probably in the same pass. There is no behaviour to test. What matters is that the project compiles, and that each factory's get() still builds its presenter with the same argument order, with the renamed repository in the same slot.